SignInFragmentArgs still calls helpers on an unclear class, e1.a_2, for its bundle argument check and its toString. The sibling navigation argument classes already use the shared StringUtils helpers. This class should do the same, so it reads consistently and can be maintained alongside them.

Right now fromBundle calls e1.a_2.B(bundle, "bundle", SignInFragmentArgs.class, "fromScreen") to check that the "fromScreen" key is present. If it is missing, fromBundle throws IllegalArgumentException. Otherwise it reads the value with getString, which may be null. toString builds its text with e1.a_2.D from a prefix, the field, and ")". The name e1.a_2 says nothing about what it does. The other argument classes in the app already import app.common.StringUtils, so I want the same helper here. I will swap B for StringUtils.containsArgument and D for StringUtils.concat, keeping the same arguments and order.

I still need to confirm that containsArgument checks only for the key and does not reject a null value. The comment says a null value is allowed for this screen, and SignUpSocialFragmentArgs has the same rule. I also need to confirm that concat joins its three parts in order and prints a null fromScreen as "null".

Tests should cover three cases. A bundle without the key must throw the same message. A bundle with the key set to null must give fromScreen == null. toString must produce "SignInFragmentArgs(fromScreen=x)".